In MgridLayout's onMeasure, the local counter for children that aren't GONE is named resetChildCount. The name says nothing about what it counts, and it reads like a reset flag. That makes the row-count arithmetic below it hard to follow. Please rename it so it plainly means "number of visible children", keeping the measuring behaviour exactly as it is.

onMeasure loops over every child and skips GONE ones. For each remaining child it calls measureChild with a width spec of childWidth, which keeps the parent's mode, and it tracks maxChildHeight. The loop also increments resetChildCount. That counter then picks the measured height. If it is at most divide, the height is one row of maxChildHeight. Otherwise the height is maxChildHeight times the count divided by divide, plus one row when there is a remainder. The comment above that branch already speaks of "visible children divided by divide", so the variable name is the only thing out of step.

I'll rename it to visibleChildCount at its declaration, its increment and its four uses in the height calculation. It is local to onMeasure, so nothing else in the file or the project should depend on it. I'm deliberately not folding the branches into a single ceiling division, even though the code invites it. That would not change the zero-visible-children case, where maxChildHeight stays 0 so the current code measures a height of 0 either way, but this task is only about naming. Existing layout tests, if there are any, should pass unchanged. A quick check with six visible children and divide of 4 should still give two rows of height.